ConnectInfo, HttpHandler and SwitchboardHandler currently sit under the msn session.contacts package, even though they hold per-connection transport state rather than contact data. They should live with the transport code so the package layout reflects what they do and stays easier to navigate.

This file is the session link to a server, and it imports ConnectInfo, HttpHandler and SwitchboardHandler from com.zalrelix.eim.service.msn.session.contacts. Those classes describe a connection: the account, host, alias and nickname it was opened for, its switchboard state, and the logging of address-book updates. That is transport support, not contact handling, so I am moving them into com.zalrelix.eim.service.msn.transport.support. The class names stay the same. That way callers only change their imports, and the rest of the file is untouched.

The alternative is to leave the classes where they are and re-export them, but Java has no aliasing, so stubs would just duplicate types. Every other importer of the old package probably needs the same import update, and the old source files must go away or the build will hold two copies of each type. A compile of the whole project is the real test. Beyond that, a check that the connection classes still build their handlers with the connection they belong to would catch a miswired constructor.